The HEIC check in the reprocessor proxy still reads the capture result through the old vendor-tag helper and the old HEIC tag constant. Other call sites are moving to a consolidated way of reading and writing vendor tags. This one should move too, so that HEIC detection and its log line keep working after the old accessors are retired.

Right now, when an image is not bypassed with the HAL format, the proxy reads a Boolean isHeic from the capture result. It uses VendorTagHelper.getValueSafely with CaptureResultVendorTags.HEIC_ENABLE, then logs it along with facing and image size. The value can be null when the tag is absent, and the log simply prints that. ResultImageData and MockCameraImageReceiver are switching to a result/request-specific helper, and all three, BeautySuperNightTagSupplier included, are switching to tag constants named by value type. Leaving this one caller on the old pair would either break the build or keep the old helper alive for a single use. I could keep the old helper as a thin wrapper, but that leaves two ways to do the same thing, so I'll move this caller over instead.

The main risk is semantic. The new result reader must keep the "safe" behaviour of returning null rather than throwing on a missing or unsupported key. The Boolean result constant it is given must also map to the same vendor key HEIC_ENABLE used; the type-based name makes that unclear, so I need to check the constant's definition. The line that follows only logs isHeic, so it is worth checking how isHeic is used after that. A test should feed a result with the HEIC tag true and one with no tag, and assert that isHeic comes out as true and null, with no exception in either case.